The Job 91 test, which saves alarm pictures from the picture page to the cloud space, does not follow what a user actually does. It jumps to the second alarm by setting the gallery's selection instead of swiping. Its alarms carry no real picture, and the camera they point at is never in the user's account. It also never checks the note that appears after saving, or that the note can be closed. The test should drive the real flow: swipe, wait for the picture to load, save, then see the note and close it.

Today alarmPictureSavedToCloudSpace adds two bare alarms, a2 and a1, to the message box and opens the picture page from the list. For each alarm it calls mGallery.setSelection with 0 or 1 and idles the looper. It then opens the title menu, clicks mCollectionButton, and waits for cloudFiles to reach one and then two entries. This passes without anything a user depends on. No camera D1 is registered to the user's family. The alarms have no picUrl, so no picture is ever loaded. setSelection skips the gallery's touch handling and fling settling. Nothing checks whether the Save button is enabled, which is probably gated on the picture having loaded. The note that the app shows after a save is never looked at, so a note left covering the page would go unnoticed.

I want the test to set up real data first. I'll register D1 as an IPC camera in a "Hall" room of the user's first family through DeviceEndpoints. Then I'll wait until DeviceRepository.getDevice("D1").local() is non-null before tapping the list row, so the page knows the camera. Each alarm gets a cloud picture of a distinct colour, blue for a2 and green for a1, in the form the server sends it. A small pictured helper sets isCloud, crypt, checkSum and a picUrl built by app.encryptedPicture. I should confirm that helper accepts these arguments. The shared alarm builder also gains an alarmName of "Door", which probably matters because the page or the saved note shows the name. This touches every test that uses the builder, so I'll check none of them assert on a missing name.

For the move to the second alarm I'll send a real gesture instead of calling setSelection. I'll lay out the screen with AppRun.layOut and find the gallery's bounds with AppRun.place. Then I'll dispatch a down event a third of the width right of centre, a move to a third left of centre, and an up event there. Between events I advance the clock 100 ms and lay out again, as frames would. That drag crosses more than half the page, so the gallery should move on. Settling is animated, so I'll keep calling computeScroll and re-laying out until the selected view's left edge is 0. An alternative would be to fire a fling velocity directly, but that skips the drag path a user actually takes.

For both alarms I'll then wait until mCurrentIndex equals the expected position and mCollectionButton is enabled. After that I'll assert the gallery's selected position and the shown alarm's id. Only then do I open the menu and save. The saved file's index becomes the shown position, so the two passes share one expression. The checks on fileId, deviceSerial "D1" and fileType "2" stay as they are.

After each save, the last child of the page's content view should be an EZReactCardView covering the page. I'll close it the way its close button does, through EZRNBusinessMoudle.getInstance(...).closeRNCollectionModal() with a ReactApplicationContext on the app. Then I'll wait for the content to drop back to a single child. This must pass on both rounds. A note left over from the first save would block the swipe and fail the second round. The test needs imports for Rect, ViewGroup and EZReactCardView.

What the test should pin down: Save is enabled only once the shown picture has loaded. A real leftward swipe moves from a2 to a1 and comes to rest exactly aligned. Each save adds one cloud file with that alarm's id, the device serial and file type 2. The React note appears after every save and goes away fully when closed, leaving the page's content as it was.